When a new loading dialog or tip dialog appears while an earlier one is still on screen, the earlier one is orphaned and never goes away. Showing a new dialog should close the previous one first, so only the latest is visible and every dialog eventually disappears.

Today showLoading sets loadingDialog to null before it builds the new dialog, and the tip methods just overwrite tipDialog. Any dialog that was still showing loses its only reference. dismissLoadingDialog and dismissTipDialog then act only on the newest one, so the old dialog stays on screen for good. The same thing happens in the fragment base class and the activity base class. There, every tip variant (icon types 2, 3 and 4) has the same overwrite.

The fix is to call the existing dismiss helper before building the replacement, rather than dropping the reference. I assume those helpers handle a null field, but that still needs a check. The 1000 ms postDelayed timer still closes whatever tipDialog holds when it fires. If a second tip arrives inside that window, the first is now closed right away, and both timers end up hitting the newer dialog. That is acceptable as long as dismissing an already-closed dialog is harmless. The doc comments need updating to match. A test should show two dialogs back to back and confirm the first is no longer showing.